The wheel-of-fortune repository no longer fits the shared models it depends on. Account data now exposes the cidaas user id as a property instead of a getter, and the spin request body names its country field differently. The repository needs to follow both so the gamification code builds again. It also has to be reachable outside its module, because it is currently internal.

Today `WOFRepository` reads the user id through `accountData.getCidaasUserId()` and builds `SpinBody(country = countryCode)`. It already reads `StoreDataCacheProxy.homeStoreCountryCode` as a property. The Qualifio and coupon-unlock repositories are moving to the same property access on account data and the store cache, so I am doing the same here. I am also renaming the spin body argument to `countryCode` to match the body's new field name. Dropping `internal` makes the class public, probably because a consumer in another module constructs or injects it. I still need to confirm that consumer.

The control flow stays exactly the same. Each call reads country and id once into locals. The blank-id error in the eligibility path still fires before the loyalty check. `play()` still rejects an absent or empty country without calling the service. The API interface now returns non-null types, so I need to check that the `WOFService` layer still wraps results in a way that `getOrThrow()` accepts. A test should pin two things: a missing country in `play()` never reaches the service, and a valid country reaches the spin body's country field alongside the account's id.